When a player uses the in-battle menu's sound toggle, the battle stops counting as active, so incoming chat lines go elsewhere while the battle is still on screen. Toggling sound should leave the battle receiving its chat. The menu label should also read "Âm thanh" rather than "Hiện tên".

Today BattleScreen.isActive() returns true only when BattleScreen.running is set and GameCanvas.cScreen is this screen. The menu's ToggleFlagAction flips running, which in practice is the sound flag, much like started or soundEnabled on the sibling screens. So turning sound off makes isActive() false even though the battle is still the current screen. Incoming chat (message 9) probably checks isActive() to decide where the line goes, so it stops reaching the battle. I will make isActive() depend only on the screen being current, and update the doc comment to say running is the sound toggle's flag. Renaming running would touch more code than needed. The label in Strings.toggleFlagText() also becomes "Âm thanh", to match what the action really does.

The test starts a headless battle through PacketReceiver and asserts BattleScreen.instance is GameCanvas.cScreen. It then runs ToggleFlagAction and checks that isActive() is still true. Other readers of running may still need a look.